Scatter graph serie events carry the wrong index. Hover events report the serie's X pixel position, and press/click events report its Y pixel position, when listeners expect the index of the data point under the mouse. Events should identify the actual plotted point, so listeners can react to it.

In ScatterGraph's mouse handling, the hover branch builds a SerieEvent from hoveredSerie.plotX and only sends it on MOUSE_MOVED. The press branch builds one from selectedSerie.plotY and sends it when the layout is compact or the pointer is outside the legend. Both values are pixel coordinates. The SerieEvent constructor's argument is treated as a point index, as the local name plotIndex in the hover branch already suggests. So every listener gets a meaningless number, and for the press case it is even a vertical coordinate.

I plan to have the hit test record the index of the point it matched: a hoverIndex for the hovered serie and a pressIndex for the pressed one. The events will then pass those values. I keep them separate because the hovered and selected series can differ and their points are found at different moments. Reusing plotX or plotY with a conversion is not an option, since scatter points are not ordered by pixel.

Other parts have to change too. The serie class needs the new fields, and the hit-testing code probably has to set them, which still needs a look. An open question is what index to use when no single point is hit, likely -1. Tests should check that hovering and clicking a known point report that point's index, including on a serie where X values are not monotonic.